Remove lint warnings in the more-apps list adapter. Its row binding looks up a CardView that is never used, and it still casts findViewById results by hand. This keeps a support-library import alive for no reason and adds noise. The rows should display exactly as they do now, with the dead lookup and the redundant casts gone.

In getView of MoreAppAdaptervid there is no view holder, so every call looks up the row views again: divMain as a CardView, img as a SquareImageViewvid, tvAppName, and progress. divMain is assigned and then never read. The only reason to keep the android.support.v7.widget.CardView import is that unused local. The img and progress lookups cast explicitly, while tvAppName already depends on the generic findViewById inferring its type. With the generic signature those casts are redundant. I am doing the same cleanup elsewhere, for example in the download adapter's view holder and in the fragment's RecyclerView lookup, so this file should match.

I'll delete the divMain lookup and its import, and drop the casts on img and progress. Behaviour should not change. Dropping a findViewById whose result is never used has no side effect. The generic return still gives the declared types. If the layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment. I could make getView reuse a holder, but that is a separate change. The CardView probably still sits in the item layout, and that is fine. A quick check that the more-apps list still shows the name, the marquee and the image should be enough.